Some names in the Utils class do not match what they hold. The parameter of the native string lookup is called `locale`, but it takes a string identifier. The reflected getRealSize method is stored in a variable named for the raw width. The status bar lookup sets up a one-use local for a constant resource name. Readers are misled. The names should match their meaning, and behaviour must not change.

Utils declares `NativeLoadString(String locale)`, but the argument is the identifier of the string to load, not a locale, so the parameter name misleads anyone calling it. In the screen-size code, `Display.class.getMethod("getRealSize", Point.class)` is held in `mGetRawW`. That name suggests the old raw-width getter, while the method actually fills the whole real size into `screenSize`. In the status bar height lookup, the local `resourceId` holds the literal "status_bar_height" and is passed to `getIdentifier` a few lines later. The name is odd because `getIdentifier` returns the numeric id, which goes into `id`.

I am renaming the parameter to `id` and the variable to `mGetRealSize`, and passing the literal straight into `getIdentifier`. For a native method, a parameter rename does not touch the JNI signature, so the native side needs no change. Callers in other files are worth a quick look for clarity, but they need no edits. The reflection, the try/catch that ignores failures, and the -1 retry logic stay exactly as they are. Since nothing should behave differently, the existing tests for screen size and status bar height should pass unchanged. No new test is needed.